RingMenu no longer builds against the updated settings UI and property APIs that the neighbouring settings screens have already moved to. It should be brought in line with them. The menu must behave as before. The general ring list comes first, with line 0 and ring 0. It is followed by one distinctive-ring entry for each qualifying line, in line order, where a later line with the same id replaces an earlier one. When the menu is torn down, every request is recycled and the list is left empty. Until it compiles again, the ring settings menu cannot ship with the rest of the settings work.

RingMenu builds a FeatureList called "Line Rings" and adds the general ring request to it first. That request uses RingListParams(0,0,"ringlist.xml"), RingListFactory and ItemStyle.DEFAULT. The menu then walks the line properties. For each line whose getLineInfo().getType() equals 1, it stores a request in linerings at the line's id, using the line's label and its ring id from lineRingProperty. It appends the non-null slots in index order. release() recycles each request through an elements() cursor and clears the list.

The surrounding framework has moved on. CertificateItem now uses SettingsItemFactory.INSTANCE as the style argument for AppRequest and notifyUpdateToView in place of the old hooks, and both it and DesktopListScreen hold an itemGroup or list field of type FeatureList. RingMenu still calls names that the new API probably no longer offers, so the job is a port and not a redesign. I map each call to its counterpart. The params and factory become RingToneParams and RingToneProvider. The style becomes SettingsItemFactory.INSTANCE. On the line, getId, getLabel and getLineInfo().getType() become getIndex, getDisplayName and getEntry().getPriority(). On the ring property, getRingId becomes getLineRing. The title field becomes getTitle(), release becomes onDestroy, and elements() becomes getCursor(). The menu's own list goes into itemGroup, following CertificateItem. Its declaration, or whether it is inherited from ListScreen, still needs a look.

onItemSelected and updateStatus lose their @Override. The base class probably no longer declares them with those signatures, and the annotation would then break the build. I still need to check whether anything calls them now. If nothing does, updateStatus quietly stops refreshing the status line, and that should be confirmed rather than assumed. I keep onDestroy annotated because it replaces a real lifecycle hook.

Several behaviours must survive the port. The general ring stays first, with line 0, ring 0 and "ringlist.xml". Distinctive entries keep "distinctiveringlist.xml" and the phrase 662 subtitle. The request codes stay 1024 for the general ring and 1025 for line rings. The last line with a given index still wins its slot, and empty slots are skipped. The teardown loop keeps the isReady and obtain shape, and the list is cleared even when there are no line entries. The filter is the riskiest mapping. Priority 1 has to mean the same thing as the old type 1, and the new index has to stay within the bounds of the linerings array the way the old id did. Both need checking against the property classes.

A test should build the menu from a stub set of lines. It should cover mixed priorities, a duplicate index, and a gap in the indices. It should then assert the order and the labels: general ring first, then one entry per qualifying index in ascending order, using display names and the ring ids from lineRingProperty. After onDestroy, every request should be recycled and itemGroup.items should be empty.